The date, logging, colour and preference helpers are scattered across several old packages, so each screen imports the same helper under a different path. This file should point at the single shared location of each helper so the codebase uses one copy of each and stays consistent.

This file imports DateHelper from app.core.base.time, AppLogger, ColorUtils and PreferenceHelper from app.core.main.util, and DateFormatter from app.core.main.util. Other screens are being moved to one set of locations: AppLogger in app.util, ColorUtils and PreferenceHelper in app.main.core.util, and DateFormatter in app.core.main.util. The old DateHelper is being folded into DateFormatter. I will repoint the imports to those packages. HomeItem, ColorRepository and DeviceManager keep their current imports.

Rather than rewrite every DateHelper call in the file, I will import DateFormatter under the alias DateHelper, as the other Kotlin files do. That keeps the call sites unchanged. The cost is that DateFormatter is imported twice, once under its own name and once under the alias. I still need to check that every DateHelper member this adapter calls exists on DateFormatter with the same signature, or it will not compile. A build, plus a check that the formatted dates on the today screen look the same as before, should confirm this.